The SBP refill screen's view model is out of step with the payment SDK's current navigation, error-mapping and bank-data APIs, which the neighbouring SBP pocket and pay-click code are also being brought onto. As a result it no longer fits the rest of the feature. I want it working against the current APIs. A terminal payment action should open the payment status screen inside the flow instead of closing it with a result. Load and selection failures should still show the error screen, and each bank's identifier should still reach the bank list. This keeps the whole SBP refill flow consistent.

Today the view model takes an ErrorHandler and collects payment actions. On any terminal action it logs the action and calls appRouter.finishWithResult with a PaymentResult. That result wraps a status view state built through PaymentStatusScreenFactory.instance.buildStatusViewState(paymentAction, paymentSummary), and the takeWhile then stops collection. Failures reach the error screen by two routes. The scope's CoroutineExceptionHandler and the catch in the selection path both open an ErrorNavigationCommand around errorHandler.mapToFailure. The catch route also resets state with ClearViewStateMapper. Bank view states read bank.bankId.

The surrounding SBP code is moving onto the newer API. There, navigation goes through appRouter.openScreen, state is read via currentState, and text uses TextSource.RawText. This class has to follow. The constructor dependency becomes ErrorMapper, whose mapToFailure I call positionally. Errors open ErrorParams in both places. The bank id comes from bank.id, probably because the repository's bank model renamed its field; I still need to confirm that.

For terminal actions, I open a ParamsFragmentProvider built from PaymentStatusScreenFactory.buildStatusViewState(action, paymentSummary), with the factory used as a plain object. I could wrap the new factory output back into a result and keep finishing. But the intended behaviour is that the status screen shows within the flow rather than handing a result to the caller, so I use openScreen, as the rest of the feature does. The takeWhile still ends collection after the first terminal action, so only one status screen opens. The comment needs updating to match.

Tests should pin down several things. Each terminal action type opens exactly one status screen built from that action and the summary. A throwing repository call opens the error screen with the mapped failure. The catch route additionally applies ClearViewStateMapper. The default bank at index zero is checked and carries the bank's id.